Several Robolectric test classes (ChatTest, HomepageTest, GoodsTest, OrdersTest, OrdersWorkOrderTest, AccountStartTest) each sign in master 1 on their own. They do not do it the same way. Some only call doLogin and store the account. ChatTest also logs in to the chat client. AccountStartTest has its own helper that checks the login state. Because the setups differ, tests run with inconsistent session state, and the login steps are copied in many places. Every test should start from the seed data with master 1 logged in exactly as LoginActivity does it, defined once.

Today the @Before of each test class but AccountStartTest calls TestServer.start() and then asks HttpMethods.doLogin for "13800000001"/"123456". It casts the reply to AccountInfoBean and passes it to UserInfoBean.setAccess. Only ChatTest and AccountStartTest go on to log in to EMClient with ChatUtil.getHXID and ChatUtil.hxpw, and only AccountStartTest asserts that state equals 1. So HomepageTest, GoodsTest and the order tests never have a chat session. A failed login would also surface later as some unrelated failure instead of at setup.

I'll move one login routine into TestServer, next to start, waitFor and ask, since every test already depends on that class. It will call start(), use ask to make the doLogin call synchronous, and assert state == 1. Then it stores the account, logs in to EMClient with ChatUtil.getHXID(account.id, 1), and waits until isLoggedInBefore() is true. The no-op EMCallBack and the logOutOfChat helper move into TestServer as well, so AccountStartTest's splash tests use the shared routines. Keeping AccountStartTest's static helper and calling it from the others would couple unrelated test classes to the login package, which is why I'm not doing that. Taking no parameters is enough, since every caller uses the same master account. I'll drop AccountStartTest's assertNotNull on getUserid; the assert on state covers a failed login.

Each test class's @Before becomes a setUp method that calls TestServer.logIn(), and imports that are no longer used get cleaned up. The tests that did not use chat now also pay the wait for the EMClient login, and I should confirm that works for them. The j1 splash tests should still open Main after logIn and Login after clearing the user info and calling logOutOfChat.